The pages that open a confirm-and-submit chooser through the shared dialog builder still close it through the builder's old dismiss call. They need to use the builder's current closing call, dismissDialog, so that the cancel, back and confirm buttons still close the dialog.

In PieceInputSumbitPage the chooser dialog has three listeners that close it: btnCancel, the title bar's ivBack, and btnConfirm. btnConfirm first calls submitQuantities(list), which submits only the selected beans and not all of gxBeans, and then closes the dialog. All three currently call dialogBuilder.dismiss(). The builder's closing entry point is being renamed to dismissDialog(). I want each page to go through that one call rather than keep an alias for the old name. That keeps callers consistent, and the compiler will catch any call site that is missed.

The same update is needed in WeightControlPage, PieceMoney, ProductionQueryManagerPage, GetToDoCraftPage1 and GetToDoCraftPage2. ChemicalInputPage also needs its window lookups to read the builder's dialog field instead of calling getDialog(). Other callers still need a check. The order within each listener stays the same. A test should pin down two things. Cancel and back close the dialog without submitting anything. Confirm submits exactly the selected list once and then closes the dialog.